Our Compose screens still build their row and column layouts through `ArrangementJvm.INSTANCE` with single-letter accessors such as `h()`, `g()` and `e()`, and one icon gets its tint from `ColorJvm.Companion.f()`. These calls are hard to read, and the codebase should depend on the public Compose API instead. The booking review sections, booking screens and car list header should get their arrangements from the standard `Arrangement` object by name (top, start, space-between) and their colour from `Color`, with layout and appearance unchanged.

Right now every Column in these composables gets its measure policy from `ColumnKt.columnMeasurePolicy(ArrangementJvm.INSTANCE.h(), Alignment.Companion.getStart(), ...)`. Rows use `ArrangementJvm.INSTANCE.g()`, or `e()` when the children need to be pushed to both edges. In this class the icon row also tints its `IconKt.Icon` with `ColorJvm.Companion.f()`. None of these names say what they return, so a reader has to work it out from context. A Column with start alignment usually means top arrangement. A Row typed as `Arrangement.HorizontalOrVertical` that is named `spaceBetween` shows what `e()` is. The remaining `g()` goes into a plain Row next to `getCenterVertically()`, which suggests the default start. The cause is simply a dependency on an unclear helper type in place of the public Compose surface.

My plan is to swap each call for its named equivalent on `Arrangement.INSTANCE`: `getTop()` for `h()`, `getStart()` for `g()`, and `getSpaceBetween()` for `e()`. The existing local names back this mapping up, for example `spaceBetween`, `horizontalArrangement` and a variable named `start` in the booking screen. I could wrap these in a small local helper, but that would only add another layer of indirection, which is exactly the problem. Calling the standard accessors directly keeps each call site readable on its own.

For the icon tint, this file needs an import of `androidx.compose.ui.graphics.Color` so it can write `Color.Companion`. I am keeping the `f()` accessor on it for now. I can't verify from the name which colour `f()` stands for, and I don't want to guess and risk changing what the icon looks like. Renaming it to a descriptive getter can come later, once someone has checked which colour it actually is. The other arguments to `Icon` stay as they are, including the flags `3512, 0`. The `rowMeasurePolicy` and `columnMeasurePolicy` flag values (0, 48, 54) also stay untouched, since only the arrangement object changes.

There is one edge case: the booking screen picks between two arrangements based on `showUuid`. Both branches have to move together, to `getSpaceBetween()` and `getStart()`, so the conditional keeps behaving the same way. The same substitution has to happen in the car list header, the booking screen and the other booking review section file. Some files may already import `Arrangement` and some may not, so the imports need checking in each one. Once `ArrangementJvm` has no callers left, it is probably worth checking whether it can go.

For testing, screenshot or layout tests of the affected screens should show identical placement. The things to pin down are columns stacking from the top, rows packing from the start, space-between rows pushing their children to both edges, and the UUID row switching arrangement on `showUuid`. A test should also confirm the review icon keeps the same tint it had before.